FilterPredicate no longer compiles. Four of its switch branches, 23, 24, 27 and 28, map text-change events from the search bars and the address field. They rely on events.AddressEvent and events.OtpTextChangedEvent, and no file in the project defines either type. The program never builds FilterPredicate with those indices, so the branches serve no purpose, yet they block the build of everything else in the class. FilterPredicate should compile again and keep exactly the behaviour of the kinds that are still used. The branches should stay available for reference without being part of the build.

Right now FilterPredicate's invoke switches on an index. Cases 23 and 24 cast the argument to AddressEvent and then to OtpTextChangedEvent, and return String.valueOf of its text. They also read AppBarSearch.DEFAULT_INDEX and AppBarSearchWithHeadline.DEFAULT_INDEX. Cases 27 and 28 do the same while touching InlineSearch.defaultFilterVisible and InputFieldAddress.defaultImeOption. Neither event type exists anywhere in the project, so the imports of events.AddressEvent and events.OtpTextChangedEvent fail, and the whole class fails with them. The other kinds, including 25, 26 and the default branch, are held back by four branches that nothing uses.

I could add the two event classes so the casts resolve. But I would be inventing types, including the shape of their text field, only to satisfy code that no caller reaches. That would suggest a feature exists when it does not. Instead I take the four cases out of FilterPredicate and keep their bodies, comment included, in a separate class that nothing constructs. I do the same with DashboardActionLambda's case 17, which refers to profile classes that no file holds. After the cut, the AppBarSearch and AppBarSearchWithHeadline imports probably have no other users in this file, so I drop them as well. InlineSearch and InputFieldAddress stay imported because case 25, case 26 and the default branch still read their fields.

With these cases gone, indices 23, 24, 27 and 28 fall into the default branch. That branch casts the argument to Unit and returns unit. This is harmless only if nobody passes those indices, and the program builds FilterPredicate only with the kinds that remain. A caller that still passed an AddressEvent with one of those indices would now fail at the Unit cast instead of the OtpTextChangedEvent cast. I still need to search for FilterPredicate constructions with those indices to confirm none exist. The default comment currently says it covers every index from 29 up. I will reword it to say it covers every index without its own case, negative ones included, since gaps now exist below 29.

A test should check that FilterPredicate compiles, and that case 25, case 26 and the default branch return what they returned before. In particular, case 26 and the default branch should still yield unit. It should also confirm that nothing in the build references the event types or the removed indices.